The share-song test is flaky. It shares the current song twice, once by copying the link and once through the system share. On the test host the audio finishes a song faster than real time, so the player moves to the next track between the two shares and the shared song no longer matches. The test needs to check both shares against one fixed song.

Right now ShareSongStartTest waits until queueState shows a currentTrack while isPlaying is true. It takes that trackId as the song, then opens the player through player_mini_bar_open and taps recommendation_share. The host's audio output runs a tone through faster than real time, so playback can reach the end of that song and move on before the second share. After that, whatever the sheet offers refers to a different track than the captured id.

My fix is to pause before capturing. After the playback await I tap player_mini_bar_toggle. Then I await a state where currentTrack is set and isPlaying is false, and take the trackId from that paused state, not from the playing one. Once paused, the current track can't advance, so both shares refer to the same song. A comment in the test will say why it pauses, and the doc line will say the song is paused. The test itself still checks the clipboard link, the recorded share and the chooser.